Across the fragment-related handlers and listeners, every access to a fragment's view binding is wrapped in an explicit cast to the concrete binding class, such as FragmentAlriNiaBinding, before a view field is used. This makes the code noisy and harder to read. The access should read directly from getBinding() with the concrete type, and behaviour should stay exactly the same.

Right now PageStateHandler reaches spinnerDistrict and nsvMainContent through ((FragmentAlriNiaBinding) this.fragment.getBinding()). Each use is cast separately: when the district adapter is set, when the SpinnerSelectionListener is attached, and when nsvMainContent is enabled. ProvinceSelectListener, AddressSpinnerListener, CountrySpinnerListener, OrderCompletedStateHandler, ProfileUpdateSuccessListener and CampaignsStateHandler follow the same pattern with their own binding classes. The casts are only there because getBinding() is probably declared to return a general binding type. So I want the cast-free form to compile, which means each fragment's getBinding() has to be typed to its concrete binding, probably through a generic parameter on the base fragment. That typing still needs a look before I drop the casts across these handlers.

Dropping each cast one by one inside the handler would not compile until that typing is in place. Adding local variables holding the cast binding would only move the noise around. In PageStateHandler I still need to remove a leftover pair of redundant parentheses around the getBinding() call. Runtime behaviour doesn't change: the same views get the same adapters, listeners and enable calls. A test should check that the province-loaded path still enables nsvMainContent and that the district spinner still receives its adapter and listener.